The station details screen has several problems. When a track response arrives after the track view has been torn down, the artwork load still touches the track binding and the app can crash. The disk-cache setting meant for artwork and station images has no effect on any of the loads. The track and no-track layouts also never receive the fragment's view model, so the data-bound station information and controls stay empty. The details screen should survive late responses, actually cache its images on disk, and show the station data in both layouts.

In `onTrackLoaded`, the callback posts its work to the UI thread and already checks `trackBinding` for null, as its own comment says the binding may be gone by then. The Glide call that loads `trackResponse.artworkUrl100` runs before that check, though, and uses `trackBinding!!.ivTrackArtwork`. A response that lands after the view is destroyed throws there. The fix is to move the artwork load inside the `if (trackBinding != null)` block and target `binding.ivTrackArtwork` through the local `binding` the block already captures. I keep the rest of the block as it is.

Every Glide chain in the fragment uses `.apply { RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) }`. That is Kotlin's scope function `apply`, not Glide's options method. The lambda builds a `RequestOptions`, throws it away, and returns the `RequestManager` unchanged, so no disk cache strategy is ever set. I could move to the request builder's own apply after `load`, but `with(this)` returns a `RequestManager`. Calling `applyDefaultRequestOptions` there keeps the chain's shape and reads almost the same. I use that form for the artwork load, both station-image loads in `bindNoTrackLayout` and `bindTrackLayout`, and the placeholder load. Before settling on it, I still need to check whether setting defaults on a manager scoped to this fragment affects other loads made through the same manager. It probably only matters inside this fragment.

`bindNoTrackLayout` and `bindTrackLayout` both do `binding.viewModel = binding.viewModel`, a self-assignment that leaves the variable null. It should be the fragment's `viewModel`, otherwise layout expressions tied to it bind nothing. The `lifecycleOwner` assignment right after it is already correct.

Related work elsewhere switches the ad network extras to `AdMobAdapter` and destroys the banner `AdView` on cleanup. The tests gain reflective access to the fragment's binding fields. A test should open details without a track and check that the `NoTrackBinding`'s view model is not null, and do the same for the track layout. It should also deliver a `TrackResponse` after the track binding is cleared and confirm nothing throws. A check on the disk-cache options would be nice to have, but it may be hard to observe under test.